The list adapter for repair ("qiangxiu") items looks up its row views through R.ViewIds. That is not the standard Android resource-id class, and the same lookups appear in other adapters and view bindings. These references should point at the generated id class, so the project compiles and the list rows bind their text fields correctly.

In getView, when no recycled view exists, QiangxListAdapter inflates R.layout.item_qiangxiu. It then fills the ViewHolder's tv_create_time, tv_address and tv_create_person through findViewById with constants from R.ViewIds. Android's generated resource class exposes view ids under R.id, and it is unclear where ViewIds is meant to come from. Every lookup should use R.id with the same id names the layout declares. The cast to TextView, the setTag/getTag recycling and the layout inflation stay as they are. I prefer a straight rename over adding an alias class for ViewIds, because the binding helpers and the other adapters all expect the real resource ids.

The same rename has to go through QSListAdapter and the ViewBinding classes that pass ids to Utils.findRequiredView and castView. Those helpers throw if an id is missing, so the ids there must match too. I still need to search the rest of the project for leftover R.ViewIds references. A quick test is to inflate item_qiangxiu through the adapter and check that all three holder fields are non-null TextViews.